The dependency graph holds its "made once on first use" objects in our own home-grown lazy wrappers. These come from several separate packages: lazyinit, core, values and lazy, with helpers.Lazies to build them. The sync graph's eleven sources are typed with one of these wrappers. Other graphs, components, view models and tests use the others, so the same idea has several incompatible types.

We want every lazily created dependency, the SyncGraph's included, to use the standard Kotlin lazy type. That gives one shared type that code and tests can pass around and read the same way.

Today SyncGraph imports lazyinit.LazyValue. It declares eleven public final fields of that type, classLocalDao through personPasswordRepository, and its constructor takes the same eleven as parameters. The twelfth field, userSessionSource, is a plain app.coroutines2.UserSessionSource. Whoever builds the graph has to hand in lazyinit wrappers. Meanwhile AppGraph, AppComponent and the view models build their wrappers through helpers.Lazies, and other spots cast to core.LazyValue, values.LazyValue or lazy.LazyValue. That mismatch is the problem.

I'll change the import to kotlin.Lazy and retype the eleven fields and constructor parameters. I'll leave the userSessionSource field as it is. I'm not adding an adapter from one wrapper to the other, because that would keep two types alive. kotlin.Lazy already exposes getValue(), the accessor the core.LazyValue and lazy.LazyValue call sites already use. The values.LazyValue site calls get(), so it has to switch to getValue(). The types stay raw, matching the current style, so readers still cast the value they read out.

Everything that builds a SyncGraph or reads its fields must move in the same step. The builders are probably the school-scope component plus its provider classes. They should create values with kotlin.LazyKt.lazy instead of helpers.Lazies.lazy. RepositoryComponentTest's of() helper needs the same switch. Where concurrent first access matters, the synchronized mode moves to LazyThreadSafetyMode.SYNCHRONIZED. The test should confirm that each sync step the component hands out is the same instance on repeated requests, and that it is built from the values passed into the graph.